The order submission screen does not build, and so none of its buttons or switches can be tried. The handler that delivers pickup address, pickup time and car server picks cannot reach the screen's setter methods. The ticket counter callback does not match the counter's listener. The view ids in the click and switch checks are not the ones the layout probably declares. I want the screen to build and behave as before: back, add traveller, add contact, pickup address/date, order date, car server, submit, and the pickup and spell-room/spell-car switches should each act on tap.

Right now SubmitOrderFrame keeps setPickupAddress, setCarServer and updatePickupTime private, yet their own comments say SubmitOrderHandler calls them. That handler is a separate class, not an inner one. It receives message what 0, 1 and 2 and calls those three methods on its owner, so the calls cannot compile while the methods are private. The handler is declared without a public modifier, so it probably sits in the same package as the frame. Package-private access is therefore enough. I would rather not make the methods public: nothing outside the screen and its handler should be driving the order draft. Folding the handler back into the frame as an inner class would also work, but it would mean moving the class, when this only needs a fix in access.

The ticket counter is the second mismatch. The frame overrides onTicketChanged, but the counter listener in com.valmerex.travel.ui is AddDelListener, and its only method is onNumberChanged(int). With @Override on a method that implements nothing, the build fails. The fix is to rename the method and keep its body, which only calls refreshPrices. Keeping the old name and adding a forwarding method would just leave dead code. The switch callback already has the right signature for OnSwitchChangeListener, returning boolean with the MSwitchButton and the open state, so that one stays as it is.

Third, the ids. onClick and onSwitchChanged compare against names like back_btn, parnter_add_text, order_btn, need_pickup_switch and spell_room_switch. These probably do not exist in the resources. The layout names seem to carry an order_ prefix, such as order_add_traveller, order_order_now_tv, order_is_need_pickup_switch and order_need_spell_room, and the back button is main_back_btn. Other screens (OrderDetailFrame, BuyOrderFrame, ProtocalFrame and others) are moving to the same main_back_btn, which fits a shared title bar. order_date_layout already looks right, so I leave it alone. I still need to check each new id against the actual layout file, because a wrong id that happens to exist would compile and then fail without a sound.

The branches themselves stay the same. Back calls finish. Add traveller and add contact both send the user to login with a toast when there is no session, and otherwise open the picker; add traveller passes the view's tag as an Integer. The pickup switch only updates visibility, while the two spell switches reprice. onSwitchChanged still returns false. In setPickupAddress the server must not be null. A null car server in setCarServer clears both the label and the draft. The handler is changing on its side to read the picked object with ListItem.getTag. I need to make sure the tag set when the pickup and car lists are built holds a TravelServer and a ScoreInfo respectively, or the casts will fail when an item is picked.

Other screens are getting the same kind of fixes: PartnerModifyFrame's setters open to its handler, ListItem is read with getText, and the fragment transaction uses replace and commit. So the rest of the package has to build alongside this before any of it can be run.

A test should pin the following down. A tap on each renamed id reaches its action, and an unknown id does nothing. Toggling each switch gives visibility or repricing as intended. An onNumberChanged call reprices. Handler message 1 with hour 9 and minute 5 sets the pickup date label to "09:05". Message 2 with a null tag clears the car server.